PaymentMethodType's lookup from a wire value uses an unclear helper, CollectionUtils4, to check whether a constant's aliases contain the incoming value. Other files are moving to the standard Kotlin collection functions. This lookup should do the same and still match a constant by its wire value or by one of its aliases.

Today the lookup walks the enum entries with an iterator. It stops at the first PaymentMethodType whose getValue() equals the input, checked with Intrinsics.areEqual, or whose getAliases() contains the input. The alias check goes through CollectionUtils4.contains. That name says nothing about what it does, and other places are dropping it in favour of CollectionsKt. I want this file to call CollectionsKt.contains directly, which makes the contract plain. It is probably also needed so the file keeps compiling if the helper goes away. I'll add the kotlin.collections.CollectionsKt import.

The semantics should not change. Matching still happens on either the exact wire value or an alias, the loop still breaks on the first hit, and what happens when nothing matches is left untouched. I still need to check that getAliases() returns an Iterable that fits CollectionsKt.contains. A test should cover a plain value, an "add_" alias for Card, Sbp and SbpDr, and an unknown string.